ScopeRegistry refers to its scope, qualifier and container types through short, unclear names and single-letter properties. That makes it hard to read and easy to misuse. It should be written against Koin's public API, with the same root-scope setup, so the registry is understandable and works with the rest of the Koin-based code.

Right now the constructor takes a `ca0.a_2` and stores `e_2` values in `scopeMap`. It keeps `la0.a_2` qualifiers in a set. In `init` it builds the root `e_2` from `rootQualifier`, the id "_root_", a true flag and `_koin`. It then registers the root's `a` in `qualifiers` and keys it in `scopeMap` by its `b`. Reading that, `a` is the scope's qualifier and `b` its id, so these map to Koin's `Koin`, `Qualifier`, `Scope`, `scopeQualifier` and `id`. InstanceRegistry gets the same treatment in parallel, so both registries take a `Koin`.

The subtle part is `rootQualifier`, which today comes from a no-argument `la0.b_2()`. I'm writing it as a `StringQualifier` with value "_root_", matching the id passed to the root scope. String qualifiers compare by value, so that value needs to be right. Anything that looks up the root by qualifier still needs a look. A test should check three things: `rootScope.id` is "_root_", `scopeMap` holds it under that key, and `qualifiers` contains `rootQualifier`.